The push-token listener is hard to read and maintain. It declares a type parameter that it never uses and keeps its owner in a field with an unclear name. It also runs null checks on that owner that do nothing useful. The listener should read as ordinary code, with a meaningful field name and no dead statements. Saving the token and subscribing to topics must behave exactly as before.

PushTokenListener implements OnCompleteListener<String> but also declares a type parameter, TResult, that nothing uses. Callers can therefore write the diamond, as MessagingSetup does with new PushTokenListener<>(this). The owner is stored in a field named this$0. On success, onComplete copies that field into a local and passes it to Objects.requireNonNull, then calls requireNonNull on the field a second time. Neither result is used. The real work ignores the owner entirely: it makes sure PrefsStore.instance exists, stores the token under "push_token", and subscribes to "all" through FirebaseMessaging. I plan to drop the type parameter, rename the field to messagingSetup, and delete both requireNonNull calls along with the Objects import.

One edge case: the requireNonNull calls would throw if the owner were null. The only construction site is probably MessagingSetup passing this, which cannot be null, so removing them should change nothing. I will keep the field even though it is unused for now, so the constructor signature stays the same. MessagingSetup needs its diamond removed, and AppConfig and BaseActivity get the same typed-field cleanup. A test should check that a successful token task stores "push_token" and subscribes to "all", and that a failed task or null result writes nothing.